Calls to findViewById in Highlights still carry explicit casts to ProgressBar, AdView and ListView. The same redundant casts appear in the Button activities and the list adapter. Newer SDKs infer the view type, so these casts are noise that lint flags. They should be cleaned up consistently, with no change in behavior.

In Highlights, onCreate looks up the spinner with an explicit ProgressBar cast and the ad_view banner with an AdView cast. onPostExecute in the DownloadJSON task does the same for listview2 with a ListView cast. Because findViewById is now generic and returns the type its target needs, every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail as a ClassCastException at the assignment.

I keep the edit purely mechanical. Layouts, the AsyncTask flow, and the separate AdView built with SMART_BANNER all stay as they are. The same cleanup goes into the Button activities for ad_view and VideoView, and into ListViewAdapter3. There the thumbnail is passed directly to the LoadThumbnail constructor, so inference should work from its parameter type, but the build needs to confirm that. I don't plan a dedicated test. A clean compile and a smoke run of the highlights list are enough.